Several phone tests repeat the same two API calls so that a second user can open a chat with the signed-in user and send a message. The tests should share one setup step for this. Then the scenario is written once, and the tests stay consistent and shorter.

In PushTest's foreground chat push test, Ben is signed up. The test then posts to v4/me/chats with the signed-in user's id and reads back the chat id. After that it posts a text message to v2/me/chats/{id}/messages/text with packet_id=1. MqttEventsTest and ChatsListTest contain the same pair of calls with a different message text. Some callers need the chat id afterwards, for example the push uses it as chat_id, and some ignore it.

I'll put this in PhoneTestBase next to signUp and api, as a protected method. It takes the writer's token and the text, and it returns the chat id, so each caller can keep or drop it. I won't put the helper in one test class, because the callers are spread across packages and all of them extend PhoneTestBase. The text is still concatenated into the form unencoded, exactly as before, so messages with spaces or ampersands behave the same. The tests themselves should pass unchanged.